The game tests run under Robolectric behave differently from a real device when something asks the package manager for the app's icon by package name. On a device that lookup returns the launcher icon; under Robolectric it only does so once the icon is registered, so code paths that look up our own icon this way misbehave in tests. The shared test setup should make that lookup return the app's real icon, so tests exercise the same behavior a device would.

The shared test base builds the Main activity with Robolectric, keeps the activity, and points HostFiles at its files directory. It does nothing about the package manager. On a device, PackageManager.getApplicationIcon called with the package name gives back the app's icon. Robolectric's shadow only answers that call for a package whose icon has been set, so any app code that asks for its own icon by name probably sees a failure or a placeholder in tests. Which code makes that call still needs a look.

I mean to fix this in the base setup right after the activity is built, not in each test and not by changing the app. I ask the package manager for the icon through the ApplicationInfo overload, which the shadow can answer, and register that drawable with shadowOf(packages).setApplicationIcon under main.getPackageName(). That keeps the icon the real one. A short comment should say why this exists. A test should check that the lookup by package name returns a drawable inside the activity under test.